The lookup in ContractAnalysisEntity that finds an analysis item by row index and column name keeps its result in a local variable named `rateEntry`. The method returns any column's item, not only rates, so the name misleads readers. It should be renamed to match, with behaviour unchanged.

The method walks `analysisItemTable`. It checks whether the first item of each row has the requested `rowIndex`, then scans that row for an entry whose `getColumnName()` equals `columnName`. The break exits only the inner loop, so a match in a later row with the same index overrides an earlier match, and null comes back when nothing matches. The comment above the loop already describes this generically. The local `rateEntry` suggests a rate-specific lookup, probably a leftover from an earlier, narrower use. That makes the code harder to read.

I am doing only a local rename to `itemEntry`, which matches the element type `ContractAnalysisItemEntity`. I am not restructuring the loop, for example returning early, because that would change the "later row wins" behaviour the comment documents. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. A test could still pin down the later-row-wins case and the null result when no row matches.